The refresh-layout listeners in AskListActivity and many other screens override methods named `b` and `c` instead of the real `onLoadMore` and `onRefresh` callbacks. The code is hard to read and may not match the library interface. Pull-to-refresh and load-more should read and work as intended everywhere.

Right now `initPersonList` registers an `OnRefreshLoadMoreListener` whose overrides are named `b` and `c`. The comment above it has to explain that `b` fetches the next page and `c` reloads from page 1, which they do through `requestPage(false)` and `requestPage(true)`. These names are unclear, and I want the overrides to match the interface's actual callback names, `onLoadMore` and `onRefresh`. Then the intent is visible and the code compiles against the real interface. The mapping must stay exact: load-more still calls `requestPage(false)` and refresh still calls `requestPage(true)`. The comment gets updated to use the new names.

The same pattern repeats across many activities and fragments, so I rename them all in one go. In ProperGoodsActivity that also means replacing the odd `_2`-suffixed calls such as `setOnRefreshLoadMoreListener_2` and `finishLoadMore_2` with the plain method names. Other callers probably use these too and still need a look. A check should confirm that pulling down reloads page 1 and that scrolling to the end appends the next page.